Saving or sharing the placard screen breaks when the gallery refuses the image. When the insert fails on save, the user gets no message, and the back button and bottom controls, which were hidden for the capture, never come back, so the screen is stuck. On share, a failed insert is handed straight to Uri.parse, so the share flow fails instead of being handled. In both cases the user should be told that saving failed ("图片保存失败"), the hidden controls should return, and no share chooser should open.

Today saveImage calls MediaStore.Images.Media.insertImage and only acts when the returned URI string is non-empty. In that case it shows the success toast, logs the path and makes imgBack and ll1 visible again. insertImage returns null when the insert fails, and on that path nothing happens at all. The controls that were hidden before capturing rlAll stay hidden, and the user has no idea why. The share path is worse: it feeds the insertImage result straight into Uri.parse and goes on to build the ACTION_SEND intent. A null from the gallery therefore makes Uri.parse throw.

For saveImage I keep the existing isEmpty check and add an else branch. It shows a "图片保存失败" toast and restores both views. I also update the comment, which currently says the controls come back only on success. For sharing I keep the insertImage result as a String first. If it is empty, I toast the same failure text, restore imgBack and ll1, and return before any Uri or intent is built. Doing the check before parsing is cleaner than catching an exception afterwards, and it matches how saveImage already tests the result. The restore code is now repeated in a few places. It is short enough that I leave it inline rather than pull it into a helper.

A Robolectric test should make the content resolver refuse the output stream for the first inserted image row, then click tv_cancel. It should assert that the latest toast reads "图片保存失败", that ll_1 is visible again, and that no activity (no chooser) is started. The existing share test still covers the success path.